When several notifications from the app are on screen at once, tapping an older one opens the activity with the newest notification's extras rather than its own. Each notification should open with the data it was posted with, so users land on the right content.

In NotificationHelper, the tap action for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the problem: because the request code and the intent's identity are the same each time, Android treats every new PendingIntent as matching the existing one. FLAG_UPDATE_CURRENT then overwrites its extras, so each notification still shown points at the latest data. The intent flags (FLAG_ACTIVITY_CLEAR_TASK, assigned rather than or-ed) are not part of this and I am leaving them as they are.

The fix is a distinct request code per notification, which I'll take from System.currentTimeMillis().toInt(). I'm not dropping FLAG_UPDATE_CURRENT in favour of FLAG_CANCEL_CURRENT, because cancelling would break the earlier notifications' taps instead of keeping them. The toInt truncation can wrap, but collisions only happen between notifications posted in the same millisecond or a whole number of wraps apart, which is very unlikely. A notification ID would be a cleaner key if callers pass one, and that probably needs a look. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.